A progress dialog loses its keep-screen-on setting when that setting is made before the dialog is shown, so the screen can sleep during long work. Show listeners also fire again every time the fragment restarts, not once per show. Both should behave predictably.

Right now `setKeepScreenOn` stores `keepScreenOn` and applies it only to whatever `getDialog()` returns at that moment. If it is called before `show`, there is no dialog yet, and nothing reapplies the flag later. The fix is to also apply the stored value in `onStart`. That also covers a dialog recreated after a configuration change. The other option is to defer work inside `setKeepScreenOn`, but `onStart` is the one place where a dialog is known to exist and the field already holds the value. `setKeepScreenOn` probably already tolerates a null dialog, since it passes `getDialog()` directly, but that still needs a look.

In `onStart`, `listenersNotified` is checked but never set, so `notifyShow` runs on every start, for example after returning from the background. I set it to true once listeners are notified. I reset it in `show` next to `dismissed`, so a reused fragment notifies again.

Tests should pin down three things:
- The flag is applied when it is set before `show`.
- Listeners fire once across a stop/start cycle.
- Listeners fire again after the fragment is dismissed and shown again.